Forms in our viewer misbehave in several ways. Inside frames, submit and reset ignore the listener the embedding program set on the top viewer, so frame forms either do nothing or only reset locally. Text areas are left out of GET submissions, and values are encoded in the platform's default charset rather than UTF-8, so non-ASCII input arrives garbled. Resetting a form leaves text fields that have no default value, and unchecked boxes outside radio groups, as the user left them. Radio buttons without a name are grouped wrongly. Each of these should behave as a browser does.

Submit and reset currently ask htmlPanel.getSubmitFormListener() directly, in two places in the action handling. For a viewer that shows a frame, the embedding program has probably only set a listener on the top viewer, so the frame's own panel returns null. A reset then silently restores defaults, and a submit never reaches the program. I want a single lookup in FormController that returns the panel's own listener if it has one. Otherwise it returns the listener of XmlViewer.getTopViewer(htmlPanel), when that viewer exists. The handler fetches it once, before the reset check, and uses the same variable for both the reset branch and the submit branch. The later local fetch goes away. The panel's own listener keeps priority, so a frame that was given its own listener still behaves as before.

In encodeFormData, a CTextArea is skipped when method is 0, which is probably GET. The doc comment even states it as intended, but a browser sends textarea contents with either method, so I drop that skip and the sentence about it. The values go through the one-argument URLEncoder.encode, which uses the platform default charset. The same form then produces different query strings on different machines, and non-ASCII characters rarely match what the server expects. Passing StandardCharsets.UTF_8 fixes the charset. The overload that takes a Charset needs Java 10 or later, so the build's target level still needs a look. The older overload that takes a charset name would throw a checked exception I would have to handle. The doc comment should say that values are encoded in UTF-8. Its example stays correct: spaces still become "+".

In loadDefaults, the loop reads the "value" attribute and hands it on. When a text field has no value attribute, val is null, and the field probably keeps whatever the user typed. If the widget for the node is a CTextField, I turn the null into "", so the field is emptied. I restrict this to CTextField so that other widgets, which may treat a null value differently, are not touched. The code after that point, which applies val, still needs a look to confirm that "" clears the field.

initCheckbox only unchecks a box that has no "checked" attribute when it belongs to a radio group. A plain checkbox the user ticked therefore stays ticked after a reset, even though its default is unchecked. I make the else branch unconditional, and the comment that describes the old rule goes away.

For radio buttons, radioGroups is keyed by name. If it is a Hashtable, a null name throws on get and on put. If it is some other map, every unnamed radio button ends up in one shared group and they switch each other off. Keying an unnamed button by its own node gives it a group of its own. That matches a browser, where a nameless radio button is independent. Named buttons keep their current grouping.

Tests should check several things. A form inside a frame must reach a listener set only on the top viewer, for both submit and reset, and a listener on the frame's own viewer must still win. A GET submission must include a text area. A value such as "é" must encode to its UTF-8 percent form. After a reset, a text field without a value attribute must be empty, and an unchecked plain checkbox the user ticked must be cleared. Two unnamed radio buttons must both be able to stay checked, and building the form with them must not throw.